Several transport tests capture the pen's log by swapping System.err by hand. Each one saves the old stream, installs a buffer, and restores it in a finally block or an @After method. This same setup is copied across MetricUploadUnreachableTest, ContentUploadRejectedTest and RequestTest, and it hides what each test actually checks. I want log capture to be a single piece of shared test support, so each test just reads the captured text and the stream is always restored afterwards.

Right now keepsTheFileWhenTheCredentialsServiceIsUnreachable remembers System.err and points it at a ByteArrayOutputStream through an autoflushing PrintStream. It then runs the whole pen scenario inside a try block and puts the old stream back in finally. The wait condition polls log.toString() for "AmazonService.sendMessage". ContentUploadRejectedTest does the same thing. RequestTest does it across @Before and @After instead, and it also calls log.reset() partway through a test. These are three copies of the same save, redirect and restore code, and each copy could restore incorrectly.

My plan is a JUnit ExternalResource nested in TestPen, called PenLog. Its before() redirects stderr and its after() restores the saved stream. It exposes text() and reset(), the two operations the tests use. A @Rule fits better than a plain helper method with try/finally because JUnit guarantees after() runs even when the test fails. The rule also fits RequestTest's per-test lifecycle without an @After method. The original stream is captured when the field is initialised, which happens when the test instance is built, before before() runs. So restoring it is correct. Rule ordering against TemporaryFolder shouldn't matter, because neither rule depends on the other.

In this file the test body loses its try/finally and its nesting. The wait condition now uses log.text(). The ByteArrayOutputStream and PrintStream imports go. The assertions stay the same: metric_1.dat still has to contain "pen_up" and metric_0.dat still has to exist. The tests themselves are the check. They should pass unchanged, and a failing test must not leave System.err redirected for the tests that run after it.